When the hunt job uses the player's skill on a mob, the skill is marked as cooling and stays that way. The auto-attack job then never fires. This shows up when the player stops the hunt and focuses on a player to attack. A skill used by any job should come out of its cooldown once its cast time has passed, so auto-attack can strike the focused player. Auto-attack should still hold off while the skill is genuinely cooling or the character is dead.

Right now `SkillSlot.cooling` is probably cleared only by the job that set it. The existing auto-attack test sets `me.skill.cooling = true` by hand, checks that nothing is sent over 600 ms, and then clears the flag itself. When the hunt job attacks a mob, nothing ever resets the flag for auto-attack. So after the hunt stops, auto-attack on a focused player sends no attack message.

I want to clear the flag centrally instead of teaching each job to reset it. In the game loop, inside `GameScreen`'s locked tick and before `tickAll`, I read the player's current skill. If it is non-null and more than `castTime + 25` ms have passed since `lastUsed`, I set `cooling` back to false. That way it doesn't matter which job cast the skill. The null check matters because the player may have no skill selected. The 25 ms margin keeps the flag from flipping early on a boundary frame.

The old test's manual cooling check no longer holds over 600 ms, because the loop now clears the flag after roughly the cast time. I'll rework it. It sets `lastUsed` to now and `cooling` to true, then restores the dead flag so only cooling blocks the attack. Then it expects zero attacks within 250 ms, which is under the 300 ms cast time.

A new test runs the hunt (`key('t')`, `type("ts")`) until it sends an attack on mob 1, then stops the hunt. It taps the player list to select "Thủy Tinh" and opens menu entry 1. It then waits for opcode 6 carrying bytes 2, 0, 1 and the player id 2002. The test must restore `autoEnabled`, `selectedPlayer` and the original skill slot afterwards.